IntegralMoreJobsTest builds the points mall the same long way IntegralJobsTest does. It starts the activity, finds the center fragment, idles the looper, picks the exchange tab and waits for its pager. The two copies can drift apart. Both tests should reach a loaded exchange tab through one shared path so that future mall tests stay short and consistent.

Right now onlyExchangeableLeavesOutWhatThePointsDoNotCover repeats the setup that balanceHistoryAndMall also has. It builds IntegralMallActivity with Robolectric, finds IntegralCenterFragment by its simple-name tag, idles the main looper, takes child fragment 0 as the IntegralMallFragment, and awaits an adapter with exactly one page. I am moving that sequence into a static package-private helper on IntegralJobsTest that returns the exchange fragment. Both tests then call it. I am not putting it on BackendRule because it is specific to the mall screens. The helper hides the center fragment, so balanceHistoryAndMall now has to reach the money tab through exchange.getParentFragment(), which gives the same parent it used before.

In this file the Robolectric import goes unused and should be dropped. The one-second idle and the child lookup that follow stay where they are, since only the exchange setup is shared. The test's assertions don't change, so it should pin down the same exchangeable-only filtering as before. The helper waits for the pager just as the inline code did.